In the favourite-courses list, and in the other course lists, recycled rows sometimes show stale data. A course with no last-edited record can show another course's rating, its "completed" count and its download button. Switching the list/grid layout does not reliably give every row the new layout either. Each row should show only its own course's data and always match the selected layout.

In MyFavouriteCourseAdapter's bind, the rating, the completed count and the download button are written only when allCoursesLastEdited is non-null. There is no else branch, so a recycled holder keeps whatever the previous course set. That is the stale-data cause. I add the missing branch: clear tv_rating and tv_completed to empty text and set fab_download to GONE, so every bind fully defines those views. The layout problem has a separate cause. setItemType changes ITEM_TYPE and calls notifyDataSetChanged, but the adapter never reports ITEM_TYPE as its view type. RecyclerView therefore treats old and new holders as interchangeable and rebinds holders inflated with the old layout.

I return ITEM_TYPE from getItemViewType. Then, after a type change, the old holders no longer match and fresh holders are created in the new layout. This uses RecyclerView's own mechanism rather than forcing re-inflation some other way. It probably needs a check that getItemViewType is not already used by the base adapter for loading rows. The same two fixes, or whichever of them each one needs, apply to the sibling adapters, in both the Java and Kotlin versions; the Kotlin ones also reset the ratingBar to 0. A test should bind a row that has a record, rebind the same holder with a course that has none, and assert the text is empty and the button hidden. It should also assert the view type changes with setItemType.